Saving rendered pages as PNG images tells the media store about them in its own way, separate from how the rest of the app registers saved files. Each successfully written image should be registered through the app's common path, and failed writes should be skipped.

Right now saveBitmaps writes each bitmap to the save folder as name_N.png, collects the paths of the successful writes, and then calls MediaScannerConnection.scanFile once with the whole array. This is the only place in this class that uses the scanner directly. The app probably has a shared helper for telling the media store about a new file. I want this method to go through that helper so all saved output is registered the same way. The helper is e.e.a.j.a.t(context, path); its name is unclear, so I still need to look at what it does with the context and path.

My plan is to register each file right after its write succeeds. In the IOException branch I print the stack trace and continue, so a failed file is never registered. That makes the path list and the MediaScannerConnection import unnecessary. The empty-list case also goes away, since nothing is called when no write succeeds. A test should save several bitmaps, make one write fail, and check that only the files that were written get registered, once each.